The client admin home screen's navigation drawer shows the wrong group headings, because it reuses the labels of the generic drawer. Client admins should see headings that match their seven sections, Projects, Bus, Club, Hardware, Hotel, Movie and Reports, so each entry leads where its label says.

Right now ClientAdminMainActivity builds its drawer by looping over arrayDashboardIcon, which has seven entries. For each index it pairs the icon with a selected icon and a title taken from R.array.drawer_items. That array belongs to the generic drawer, so the client drawer takes on headings that don't fit its sections. The least disruptive fix is to point parentTitle at a client-specific resource, R.array.client_drawer_items. I'd rather do that than edit drawer_items, because other screens probably still depend on it. That resource has to exist with at least seven entries, or the loop goes out of bounds, and they must be in the same order as the icons. I'll update the nearby comment so it names the new array.

A test should open the drawer as a client admin, ask the ExpandableListView's adapter for each group view from 0 to 6, and check that the expected heading appears at each position. That pins down both the text and the order, not just whether any heading shows up.